On the transition category screen in the music picker, pressing back does nothing when that screen is the first one in the sound navigation stack, which leaves users stuck. Opening a category whose name contains characters such as a slash or spaces also breaks navigation to its transition list. Both should work.

Right now the transition category screen's back handler always calls soundNavController.popBackStack(). When this screen is the start destination of the nested nav host, there is no entry below it, so the pop does nothing and the user cannot leave. I check soundNavController.previousBackStackEntry. If it is null, I call finish() on the activity. Otherwise I pop as before. That keeps the normal in-stack behaviour and only adds the exit case. I prefer this to rearranging the graph because that would affect the other sound routes.

The category click builds the route by interpolating category.name straight into the path. A slash, question mark or similar character would break the route match or split the argument. Wrapping the name in Uri.encode fixes that, which needs the android.net.Uri import. The list destination probably gets the decoded value back from navigation argument parsing, but that still needs a look, along with any other routes that pass names the same way. A test should cover back from the root screen closing the activity, and a name containing a slash still opening the correct list.